The feedback screen still gets its views through Kotlin Android Extensions synthetic imports, which are deprecated and stop the project moving off that plugin. The screen should reach its views without synthetics and behave exactly as it does now, including the guest-state view.

FeedbackFragment inflates R.layout.fragment_feedback and imports kotlinx.android.synthetic.main.fragment_feedback.*, so somewhere in its body it probably uses guestState as a synthetic property. I want to drop that import without touching the call sites. The lightest way is a private getter property with the same name, guestState, typed as GuestStateView, that calls requireView().findViewById(R.id.guestState). I prefer this to view binding here because it needs no build-config change and leaves the rest of the fragment as it is.

Because the getter runs requireView() on every access, it only works between onViewCreated and onDestroyView. Any use outside that window would throw rather than return null, so I still need to check that every reference sits inside the view lifecycle. I also need to check that no other synthetic view from fragment_feedback is referenced. If one is, it needs the same treatment, or the file won't compile once the import is gone. The GuestStateView import has to be added. A test should confirm the guest state still shows for a guest on this screen.